Code that starts tracks reads the music service's state under several names (INSTANCE, instance, isRunning, initialized, isActive) that no longer match the service. The play-track action should check the same instance reference and initialized flag the service itself sets and clears, so it reflects real service state.

Today this action reads MusicService.INSTANCE and branches on MusicService.isRunning, though each branch ends by setting the INIT action. Sibling callers use initialized, isActive or instance for the same idea. The service now keeps one reference, instance, which onCreate sets and onDestroy clears. It also has an isInitialized flag: onDestroy resets it, and onStartCommand checks it before refreshing an empty queue. A caller that reads any other name is out of step with that state, or no longer builds. Adding aliases on the service would keep several names alive for one fact, so I point every caller at instance and isInitialized instead.

In this file I only swap the two references and leave the rest of the intent building alone. The same rename is needed in PlayTrackIntentAction, PlayTrackAction2, PlayTrackLambda, TracksAdapter, TrackActionListener, PlayTracksAction and PlayAfterRemoveRunnable, and probably in other users that still need a look. One edge case is that instance is null until onCreate runs and again after onDestroy, so readers must tolerate null. A test should pin that the check follows isInitialized across a service destroy.